Opening the navigation drawer in the app's screen tests is written out by hand in the orders test: tap the nav icon, find the drawer, wait for it to open. The printing tests need the same step. It should live in one shared driver helper that tests can call.

Today navMenuEntriesStartTheirScreens opens the menu itself. It clicks "custom_action_bar_nav_icon", looks up "drawer_layout" as a DrawerLayout, and settles for up to 20 seconds until the drawer is open at GravityCompat.START and "storeMenuItem" is shown. The new printing tests need to go through the nav menu several times, to store settings and then to open orders. Copying those three lines into each test would spread the DrawerLayout and GravityCompat details around. So I'm moving the sequence into AppDriver as openNavMenu(), which returns whether the menu opened. The test then just asserts it is true. That also lets this test drop its DrawerLayout and GravityCompat imports.

One edge case is the readiness check. The old code waited for "storeMenuItem" specifically. A shared helper probably shouldn't be tied to one entry, so I still need to decide what it waits on. Beyond that, the test should still show that after opening the menu, clicking "storeMenuItem" brings up StoreMenuActivity on top.